When the hospital list screen can't get a location fix, the list never loads and stays empty, because nothing is requested on failure. It should still load, using the 0,0 coordinates it has. Separately, switching the distance or star sort keeps whatever page the user had scrolled to, so the new sort opens partway through. Changing the sort should start again from the first page.

Right now the only initial request comes from the location callback's success path. onLocationFailure has an empty body, so a failed fix leaves the list blank. The field comment says latitude and longitude stay 0.0 until a fix arrives and that requests made without location send 0,0. So I can request from the failure callback using those fields directly. A failed fix probably repeats on every scan of the location helper, though. Requesting on each failure would reset and reload the list over and over. To stop that I'm adding a firstLoadIssued boolean, which lets only the first failure request page 1. Whether a later success also reloads is up to the success path, which I still need to check.

In onClick, the rl_distance and rl_star branches flip sortType and call mPresenter.request with the current page. After paging, that page is probably past 1, so a re-sort starts mid-list. I'll set page = 1 in both branches before requesting. A test should pin down three things: a failed fix gives exactly one request at page 1 with 0,0; repeated failures add no more requests; and toggling either sort after paging requests page 1.